The reviewer module's navigation handler has drifted out of step with the deeplink URL builder and the navigation types it relies on. It still calls builder functions and passes argument names that the builder probably no longer offers, matches on an old media destination type, and sets single-top through a builder call in an older form. Please bring the handler back in line so that opening a review session, the missions list, an entity's media, insight details and transcripts all navigate correctly again. Keep the existing behaviour, including single-top for the media screen.

The handler turns each review destination into a navigation call. Most go through DeeplinkUrlBuilder and pass the resulting URI to navController.navigate with the shared navOptionsBuilder. The review-session branch passes version, latestSession and targetSession. The MissionReviews branch calls buildMissionReviewsUri. The media branch matches MediaNav.EntityMedias and calls launchSingleTop(true). The insight branch passes title, and the transcript branch calls buildTranscriptUri with title. These names probably no longer match the builder and the MediaNav type, so the module likely fails to build.

I will follow the current names rather than adding compatibility wrappers in the builder. Wrappers would keep two spellings of every route alive. The builder's naming already favours entityVersion and sessionId as query keys. So the session call becomes entityVersion, latestSessionNo and sessionId, still fed from navigationEvent.version, latestSession and sessionNo. The insight call passes name = title. MissionReviews goes to buildMissionDashboardUri with only fromScreen. The media branch matches MediaNav.VIEW_ENTITY_MEDIAS and uses setLaunchSingleTop(true). It still sets this before building the options, so the comment about repeated taps stays true.

Transcripts are the delicate case. buildTranscriptUri goes away, and the transcript branch calls buildInsightDetailsUri with only url, name and fromScreen. That only works if feedbackText, score and sessionNo have defaults there. It is also only right if the resulting route opens the screen that shows a transcript, and I need to check both. Each mapping relies on the event's fields meaning what the new parameter names say; sessionNo becoming sessionId is the one I want to confirm against the review screen. Other callers of the old builder names and the old MediaNav case probably need the same update.

Tests should build each destination and assert the navigated URI. The review-session URI should carry the right entityVersion, latest-session and sessionId values, and MissionReviews should hit the dashboard route with fromScreen. A transcript should yield an insight-details URI containing only url, name and fromScreen. The media navigation should run with single-top set and the learning-object argument bundled.